The wear log-entry seekbar pages choose their colours by passing bare numbers such as 9 for sensations into the colour lookups. Nobody can tell which log type a number means, and a wrong number quietly gives the wrong colour. Each page should name its log type in these colour lookups so the intent is obvious and mistakes are easy to spot.

In the sensations page, the seekbar drawable filter and the Done button background both ask for their colour with the literal 9, through CM.getHoverColorByLogType and KcsDrawable.getColorByLogType. The sibling pages do the same with other bare values: 1 for food, 2 for drink, 5 life, 6 exercise, 7 poo and 8 loo. Apart from one comment on the food page, nothing at the call site ties a number to a log type. I want every one of these calls to refer to a named log-type constant in the shared CV utilities class, which means importing CV wherever it is not already imported.

I am not turning the lookups into an enum or an overload. The colour helpers take an int, and a named int keeps their signatures and any other callers as they are. The risk is a constant whose value differs from the literal it replaces, which would silently recolour a page. A small test should confirm that each constant equals its old value, for example LOG_TYPE_SENSATIONS being 9. Other uses of these literals elsewhere in the project still need a look.